At startup the app never starts the local proxy, so page requests that should go through it to the middleware fail. The JPush message-count helper is also never set up at launch. Both should be ready as soon as the app starts, and relaunches must not leave a stale proxy behind.

Right now MApplication's startup, after calling into the parent DemoApplication, only loads config through DataUtils and reads the login state and user tag. Nothing starts PortMonitorSocket, which is the local listener that forwards page requests to the middleware. Nothing touches JPushMsgCountUtil either, so its singleton is probably created lazily somewhere later, or not at all before the first push arrives. I want both tied to the application lifecycle, because that runs before any activity.

I'll keep the proxy in a static field so a later startup in the same process can find the old instance and call closeServerSocket before building a new one and calling portMonitor. Otherwise the port would probably still be bound and the new listener would fail. I still need to check whether portMonitor blocks or spawns its own thread, since startup runs on the main thread. A test should confirm that running startup twice closes the first proxy and leaves exactly one listener.